In the Operator enum, some variable names say the wrong thing. The local holding the subscriber id is called IMEI, and the constructor's int parameter, which is a string resource id, is called operatorName, the same as the field. Rename them so they say what they hold and don't mislead readers.

The detection code reads manager.getSubscriberId() into a local named IMEI and then checks its prefix against "43243", "43211" and "43220" to return MTN, MCI or RIGHTEL. That value is the subscriber id, not the device IMEI, so the name invites someone to swap in the wrong telephony call or misread the logic. I'll call it subscriberId to match the getter. The constructor has the same kind of problem. Its int parameter is named operatorName and shadows the String field of that name, even though it is a resource id that gets passed to getString. Naming it operatorNameId makes the assignment to this.operatorName unambiguous.

This is a pure rename. The null check, the prefix order, the SIM-serial fallback and the resolution of the name at enum load all stay as they are. Every use of both names sits inside this file, so nothing else has to change. A test only needs to confirm that the same prefixes still map to the same operators.